The Liked tab on the home screen opens only one page. Tapping it should open the Liked flow as a whole. A user who is liked by someone needs to like that person back from their profile and make a match, or skip them and later find them on the skip list. The home screen's tab ids and badge should follow that flow.

Right now HomeActivity maps BottomTab.LIKED to R.id.brabeLixPageHandleFragment, and showBadges hangs the liked-count badge on that same id. The Liked pages (the liker's profile, the empty page, the skipped profile, the skip list) are going to live in their own included nav graph, like_from_other_nav_graph. Once they do, the bottom navigation has to point at the graph's id rather than at a single fragment. If the tab and the menu item don't match the graph's id, the navigation UI probably won't select or route the tab. So I'm changing the enum entry and the badge lookup together, and the menu resource has to use the same id.

HomeNavGraphTest walks the home graph and casts every destination to a FragmentNavigator.Destination. It needs to skip nested NavGraph entries, and its expected tab ids need updating. SkippedProfileFragment currently passes R.id.skippedProfileFragment into its controller, apparently as the span count. That should be the grid span 12. A Robolectric test should open the tab from HomeActivity and check a few things. Yuki's profile should show. Liking her back should make a match and land on the empty page. Skipping her should set skippedAt.